Many parts of the code type their remembered Compose state as `r0.v0_2`, a name that gives no hint of what it is. This makes the login coroutine and the UI classes hard to read and check. The state should be typed as Compose's `MutableState` everywhere it is used, so readers recognise the type at once.

In `LoginCoroutine`, the secondary constructor takes `firstState` and `secondState` as `r0.v0_2<Any?>`. The resumed branch takes the newest value from the channel, or the received one if none is waiting, and launches `h1.s_2`. Before that launch it casts `fourth` and `fifth` to the same opaque type. These values are read and written through `.value` and `setValue`, so they behave as Compose's `MutableState`. Naming them that way makes the intent plain. I am only swapping a type name, so the skip-ahead logic and the `h1.s_2` arguments stay the same.

The same type shows up in many other places: `ContinuationWorker` casts, `NumberPickerListener`, `SelectAllOnFocus`, `ButtonsContent`, `StateAction`, the dialog buttons, and more. All of them need the import and the new signature, or callers will not compile. `n.c_2` stays as it is, because it is a separate type. No new tests are needed. A compile of the whole project should show that the new signatures line up, and an existing login flow test, if there is one, should show that the casts still succeed at runtime.